Our tests check that trade passwords never appear in the logged request query strings, but each test does it differently. PayActivityTest scans every log entry, while CashAccountTest scans only the "logParam" tag. OrderTest reaches into PayActivityTest for its check. The offline helper is also duplicated and inconsistent. One shared check and one shared offline helper are wanted so the tests behave the same way.

Today PayActivityTest has a public static assertNoTradePasswordLogged that loops over ShadowLog.getLogs(), meaning every tag, and fails if any message contains "payPwd". OrderTest calls that method across test classes. CashAccountTest repeats the idea inline, scanning only getLogsForTag("logParam") for "123456". The comment says the app logs each request's query string, so the "logParam" tag is the one that matters. Scanning all tags is broader than the intent and could fail on unrelated log lines. I'll put one protected assertNotInQueries(String text) in AppTestBase that takes the text to look for. The password tests then call it, and PayActivityTest can drop the ShadowLog import.

The offline helpers are in the same state. AppTestBase has offline(boolean), and MyTabTestBase has its own offline(Runnable) that saves and restores the old port. I'll keep only the Runnable form in AppTestBase and have it restore the mock server's port in a finally block. CarChoseActivityTest then passes its steps as a lambda instead of managing try/finally itself. The existing tests are the check here: each should still fail if the text shows up in a logParam entry.